In the block-list save code of ContactsSuggestedFragment, the temporaries named `block_me` shadow the JSON key they set and add nothing. Across the board utilities, parameter and local names (`sectionWidth`, `firstName`, `oldTrial`, `mBoardView`) are misleading. I want clearer names and simpler code with no change in behaviour, so readers aren't misled about what values mean.

Today the save path loops over `mBlocked` and `mUnblocked`. For each entry it calls `put` on the stored JSONObject to set "block_me" to "Y" or "N", keeps the result in a local also called `block_me`, and appends that local to `contacts`. `put` returns the same object it was called on, so the local only repeats the key name. It makes the line read as if a new object were being built. I'll pass the `put` result straight to `contacts.put`. The in-memory lists keep the mutated flag as the existing comment says, and blocked and unblocked entries are still sent together to `setBlockUsers`.

This belongs to a wider naming cleanup. The other renames are `sectionWidth` and `i` to `columns`/`column`, `numBusinessesSpecified` to `column`, and `firstName` to `inKey`. Member-style parameter names like `mColumns` and `mBoardView` also go, so `this.` is no longer needed to reach the field. None of these should alter results. A test need only confirm that each contact sent to `setBlockUsers` carries the expected flag and that the stored objects reflect it.